In the user info screen, a few local names read badly: the description parameter and local are called `Des`, which is capitalised like a type and abbreviated unclearly, and the extras bundle in the photo-result handler is misspelled `bunde`. This makes the save-profile and photo-upload paths harder to read and search, especially around the argument-order trap between updateUserInfo and EditUserInfoV1Request. Please tidy these names to conventional, clearly spelled forms without changing any behaviour of saving the profile or handling a picked photo.

Today updateUserInfo takes `Des` then `userName`, builds an EditUserInfoV1Request with userName first and Des second, and on success writes both into UserManager's user. The click handler reads the signature view into a local also called `Des` and passes it first. The doc comment already warns that the two orderings differ, so a name that reads like a class rather than "description" makes that warning harder to follow. In onActivityResult, the extras bundle is named `bunde`, a typo used three times.

I'm renaming `Des` to `desc` everywhere it appears: the parameter, its use as the request's second argument, the assignment to the user's `desc` field, and the local in the click handler along with the call that passes it. `desc` matches the field it ends up in, which makes the mapping obvious. I'm deliberately not reordering the parameters to match the request; that would be a behavioural-looking change touching every call site and the comment explicitly asks to keep them in step, so a pure rename is the lower-risk move. `bunde` becomes `bundle` in its declaration, null check and the `get` of RESULT_PHOTO_FILE.

Since these are local and parameter names, nothing outside the method bodies depends on them, and the argument positions stay exactly as they were. There is no behaviour to test beyond confirming it compiles; an existing or new check that saving a profile still sends the name and description in the right slots and updates the cached user would pin the unchanged ordering.